The client settings keep the operator ID in a field called `port`, and callers read it through a generic `getCount()`. Every consumer actually treats the value as an operator ID: authentication, filters, chat tags and the application. It should be named for what it is, so the code stops misleading readers.

Today `ClientSettings` stores an int in a field named `port`, sets it through `setPort` and returns it from `getCount()`, which implements the single method of the `CountSource` interface. The constructor defaults it to 0. Every caller uses the value as an operator ID. `AuthenticationInfoBuilder` assigns it to `operatorId`. `FilterUtils` builds the game-id pattern from it. `GameTypeResolver` passes it to `isAllowed` next to `operatorGroup`. `ResolvedPortApplier` writes it from a parsed setting. The names "port" and "count" say nothing true about the value.

I am renaming the field, the setter and the interface method together, so the change is `operatorId`, `setOperatorId` and `getOperatorId` on `CountSource`. The alternative is to keep `getCount` and add an alias, but that leaves two names for one value. The interface still has one abstract method, so lambdas that implement it keep working. Every call site has to move over, and so does `SettingsRegistryTest`. That test should still check that the configured value of 3 comes back through `getOperatorId`. The default stays 0.